The squash score screen's load callback no longer fits its activity. The activity's tournament field and its two binding steps have new names, so the callback refers to members that no longer exist. It also gives the fixture editor the fixture type where the other sports' callbacks give the match id. The callback should build against the current activity and start the squash match from the right match id.

On a successful reply, SquashLoadCallback2 parses the tournament into activity.tournament. If that is non-null, it builds a FixtureEditor from the context, the tournament, activity.fixtureType, the fixture, the users and the teams. In both completion branches it then calls bindFixture and bindPlayers, loads the tournament score and dismisses the dialog. The activity now names these members tournamentData, applyHomeId and applyAwayId, so I rename the references and do not add aliases on the activity. The basketball and beach volleyball callbacks pass activity.matchId as the editor's third argument, and the cricket callback is moving from fixtureType to matchId too. That suggests fixtureType was probably the wrong value there, so I pass activity.matchId.

The rest stays as it is. The null check on the tournament still stops the editor from being created or any match started. Both branches keep the same order: the two id steps, then loadTournamentScore, then dismiss. I still need to check that applyHomeId and applyAwayId together do what bindFixture and bindPlayers did, and that fixtureType has no other readers in this path. A test should check three things. After a good load, the editor gets the activity's match id. The home and away ids are applied before the score loads in both branches. A reply with no tournament creates no editor.